ParamLayoutHelper sizes the parameter title container with a bare -1 as the height argument to its FrameLayout layout params. It has to do this in both the expand/collapse path and the initial layout path. Readers have to remember that -1 means MATCH_PARENT, which the nearby comments even spell out. The height should be stated by its named meaning so the code reads clearly, with no change in behaviour.

In toggleExpand and in the later layout routine, the titles view gets new FrameLayout.LayoutParams with the computed titleWidth and a height of -1. The title inside it gets LinearLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT. So one call uses a named constant and the matching call uses a magic number. The comment "-1 is MATCH_PARENT" only exists to explain that. Elsewhere in the project, literals are being swapped for platform constants the same way: MODE_PRIVATE for 0, and the ExifInterface rotation constants for 6 and 8.

I'll use FrameLayout.LayoutParams.MATCH_PARENT in both places, so the constant belongs to the same params class being built. It has the value -1, so behaviour doesn't change, and no other code needs touching. MATCH_PARENT is preferable to the deprecated FILL_PARENT, and more precise than the ViewGroup form for this call. The explanatory comment in toggleExpand still says -1 is MATCH_PARENT; it could be trimmed, but leaving it is harmless. A test, if one exists, would only need to check that the titles view still gets MATCH_PARENT height in both the collapsed and initial states.